The video recording call passes the frame's pixel format as the bare number 25. Readers cannot tell what it means, and it may not match the FFmpeg bindings in use. The format should be stated by name so recorded frames are interpreted correctly and the code is readable.

When lip-flap correction runs, `InterfaceImpl` adjusts the recorder timestamp and then calls `Visualizer.recorder.record(prepareWriteImage, 25)`. The second argument is the pixel format that FFmpegFrameRecorder uses to read the frame. A raw integer there is opaque. Its meaning depends on the order of FFmpeg's pixel-format enum, which can shift between FFmpeg builds. If it no longer matches the layout of `prepareWriteImage`, which is probably ARGB, colours come out wrong. I am replacing it with `avutil.AV_PIX_FMT_ARGB` from `org.bytedeco.ffmpeg.global`. That value comes from the bundled bindings, so it cannot drift out of step with them.

The same bare-number `record` call in `Visualizer` has to change to the same constant, or the two recording paths could disagree on format. The codec IDs there (27 and 86018) should use the named `avcodec` values for the same reason. A test should record a frame with known colours through this path and check that the channels are not swapped in the output.